The calendar test reaches into the calendar's grid by hand in two places. One is tapping a day in a month's six-week grid. The other is tapping December in the year view, where it writes out the nested child-view lookup inline. This duplicated navigation is hard to read and easy to get wrong. Tapping any grid cell should read as one clear step, with the year-view tap saying which month it means.

Right now tapDay works out a day's index from the Sunday on or before the month's first day. It casts calendar.getChildAt(0) to a ViewGroup of weeks, picks the week at index / 7 and the cell at index % 7, and clicks it. Elsewhere in the same test, switching to the year view and choosing December repeats that whole chain of casts inline, getChildAt(2) and then getChildAt(3), with only a terse "12月" comment. Both places walk the same structure: the calendar's first child holds rows, and each row holds cells. The month's weeks and the year's months are just two layouts of that one grid.

I'll pull that walk into a small private static helper that takes the CalendarView, a row and a column, and clicks that cell. tapDay keeps its date arithmetic and hands the row and column to the helper. The December tap becomes a call with row 2, column 3, and its comment will say the year's months sit in rows of four, so the position can be checked. This mirrors the other test files, which are moving their hand-written touch sequences into a shared drag helper. I'm keeping this one local, since only this test knows the calendar's layout. The behaviour must not change: the same cells get clicked, so the existing assertions after each tap should pass untouched.